The product screens load their lists unreliably. When a list screen asks the ViewModel to load suppliers, products, the previous order or departments, the state writes can land while the screen is still being composed. The result can be stale or mixed lists, and the new ordering tests cannot rely on what they see. Loads should start only after the current composition pass, so each screen settles on the reply it asked for.

Today every loader in ProductViewModel calls viewModelScope.launch with no dispatcher. That means Dispatchers.Main.immediate, so when a composable triggers an event, the coroutine runs on the spot up to its first suspension. In fetchProdList that includes clearing prodList, which is a snapshot state write made during composition. ProdList currently wraps the GetProductEvent trigger in a SideEffect to put it off, but the other branch, which triggers FindSuppliersEvent, calls it directly. I want a single rule that holds for every caller instead of a per-call wrapper.

Launching on plain Dispatchers.Main posts the coroutine to the main looper. The first state write then happens after the frame being composed. I can drop the SideEffect in ProdList and call the event directly, and the same reasoning covers OrderViewModel's findOrderStatus and findPrintOrder. Cancellation still follows viewModelScope. The catch blocks stay as they are, so a failure still leaves the list empty. The one cost is that the clear now lands one dispatch later, which is fine. Tests should pin down that Search products, Previous order and Find suppliers each show their own counts, for example that Previous order never lists Old Smithy Porter, and that a line dropping to 0 leaves the Find suppliers list.